The privacy consent dialogs do not always close cleanly. In some lifecycle states, tapping agree or decline can probably throw or leave the dialog on screen. Both buttons in every privacy dialog should close it reliably without disturbing what each button already does.

In `PrivacyReconfirmDialog`, the agree handler runs `umengInit()`, stores `privacy@hasAgree`, posts `privacyAllowEvent`, calls `dismissIfAdded()` and then logs `DLZC0001`. The decline handler calls `dismissIfAdded()` and then `exitApp(requireActivity())`. My guess is that `dismissIfAdded` only checks `isAdded` before a plain dismiss. That still fails once the host has saved its state, and it can race with the dialog being torn down. I am replacing it with the shared `safeDismiss` helper from the base utils. I prefer one helper to wrapping each call site in its own try/catch, because several privacy dialogs use the same pattern. Side effects before the dismiss run as they do now, in the same order.

In the decline path, `requireActivity()` still has to be valid right after dismissing. I need to confirm that `safeDismiss` does not detach the dialog synchronously. `PrivacyLinksDialog` changes the same way, and its `show` import needs a check that `show(requireActivity())` still resolves. Tests should cover three cases. Agreeing after state is saved must not crash, and it must still set the preference and post the event. Declining must still exit the app. The links dialog must open the reconfirm dialog and then close itself.